The update-check and APK-download code in MainActivity is hard to read because of poorly chosen names. A method is called showUpdateDialog2 although there is no first version, and its message parameter is just "s". The field holding the DownloadManager id is a capitalised "Id". The method that registers the completion receiver is called "listener". The failure callback's parameters are named isCah, errorCode and errorMsg, which do not match what they carry. Please give these clear, descriptive names. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Today the version check calls showUpdateDialog2 when the server's version string differs from the installed version name. That method builds a ShowTipDialog with the title "提示" and the passed-in text. The download path deletes any old apkFile, enqueues a DownloadManager request, and stores the returned id in a field named Id. It then calls listener(Id), which unregisters any earlier broadcastReceiver and registers a new one. The receiver compares the broadcast's EXTRA_DOWNLOAD_ID against the id, queries the row's status, and resets Const.isDownloading. onDestroy removes the download by that same field and unregisters the receiver.

The problem is only naming. "Id" breaks Java field conventions and says nothing about what it identifies. The "2" suffix implies a sibling method that this change does not touch. "listener" reads like a noun, not an action. The onError parameters isCah, errorCode and errorMsg are misleading: the last is a byte array, so it is a response body rather than a message. The first flag is unclear and probably means a timeout. The middle value is most likely an HTTP status code. Renaming them to isTimeOut, statusCode and body matches the probable meaning of the JsonHttpRepFailListener signature. Parameter names do not affect overriding, so this cannot break the contract. The body ignores all of them and just shows a toast.

I am renaming in place rather than restructuring, for example by extracting the download logic into a helper class, because the task is purely about readability, and a move would widen the change for no benefit. The field becomes downloadId and the method becomes registerDownloadReceiver. The method's final parameter is also named downloadId, so inside the anonymous receiver the comparison and the query filter now resolve to the parameter, which shadows the field. That is the same binding as before, since the old parameter Id also shadowed the field Id, and both hold the same value at call time. onDestroy has no such parameter, so it still refers to the field.

Before settling on showUpdateDialog, I need to check that the name is not already taken by another method in the class with the same parameter types; otherwise this would cause a compile clash. Every use of the field Id has to be updated: the enqueue assignment, the listener call, and onDestroy. A stray reference would fail to compile, so the compiler will catch misses. Any reflection or string-based lookups of these names elsewhere are unlikely, but worth a quick search.

No behaviour changes, so tests should confirm that it stays the same. A differing version must still show the dialog with the same message. The receiver must react only to broadcasts whose id equals the enqueued id. onDestroy must still remove that same download and unregister the receiver. A successful build plus a manual update flow is the main verification.